In MorsRenderer, the comment above the leg animation points readers to "Line 130" to explain why the legs swing in opposite directions. That line reference is fragile and likely wrong. The comment should name the actual cause so it stays accurate when code moves.

In the model's animation code, r_leg and l_leg both take their pitch from MathHelper.func_76134_b(limbSwing * 1.0F) scaled by limbSwingAmount. The only difference between them is that l_leg multiplies by -1.0F where r_leg multiplies by 1.0F, and that is what makes the legs move opposite to each other. The comment above them says "Line 130 flips the sign". That describes the same thing through a line number. The file has shifted (these statements sit well past 130 now), so a reader who goes to that line finds something unrelated.

I will reword the comment to point at the -1.0F factor on l_leg. That ties the explanation to the code itself instead of to a position that drifts with every edit. The rest of the comment still holds: with limbSwingAmount 0, both products are 0. The animation math stays the same, so behaviour does not change and no test is needed. Other files are getting similar comment tidy-ups, but none of them depend on this one.